When the app opens from a push notification, the splash screen handles the push's deep link, lens id and order id, and records the open. Today that payload stays on the launch intent. If the splash screen is recreated or the same intent is handled again, the deep link is re-applied and the open is tracked a second time. Each push should be acted on exactly once. Separately, work the splash screen has scheduled can still run after it is destroyed, and it should not.

Right now the push branch reads the payload from `extras` and then calls `extras.remove(...)` for the deep link and, inside `forwardPayloadExtra`, for the forwarded lens and order ids. But `intent.extras` hands back a copy of the Bundle, so those removals never touch the intent itself. On recreation or re-delivery, `PUSH_DEEP_LINK_ARG` is still there. That means `setDeepLink` and `pendingData` get set again. `PUSH_MESSAGE_KEY_ARG` is never removed at all, so `PushMessageHelper.trackOpen` fires again too. The fix is to call `removeExtra` on the intent directly, including for the message key once it has been tracked. I keep reading from the local `extras` copy so the ordering logic, where the order id wins over the lens id, stays as it is. The splash also owns a `handler`. I clear its callbacks and messages in `onDestroy` so nothing it queued runs against a dead activity.

There is a side effect to handle. Because the intent is now mutated, anything that reuses one Intent instance across launches loses the extras after the first launch. The deep link launch test does exactly that, so it needs to pass a fresh `Intent(push)` each time. A test should also check that handling the same intent twice sets the deep link, and tracks the open, only once.